The shared helpers in myCommon are inconsistently organised. The hex-digit-sum helper used to choose readable text colour lives in DateTimeUtil, which has nothing to do with colours or text. File-related constants are reached through FileUtils, while other screens already use FileUtil. The project is consolidating these helpers, and the colour selection screen still points at the old homes. It needs to use the consolidated helpers so it keeps building, with no change to its layout, its sizes, or the black/white text choice on the picked colour.

Today onCreate in Activity_Color_Select_Buttons builds its root layout with MyLayout.newVerticalWeighted and sizes the title label and cancel button using FileUtils.unsetFlag. It creates the ScrollView and HorizontalScrollView with FileUtils.sharedSettings as their context, and passes FileUtils.unsetFlag into ViewUtils.createWeightedLayoutParams. When a colour is picked, it sets the cursor's text colour to black if DateTimeUtil.sumHexDigits(newColorValue) is greater than 0x2d and to white otherwise.

The helpers are being regrouped. sumHexDigits belongs with string handling in TextUtil, and the file constants belong in FileUtil, which ExplorerActivity already imports and VideoPlayerView2 is also moving to. SettingsView is also moving its sumHexDigits call to TextUtil. Once the old locations stop carrying these members, this activity no longer compiles.

I could leave forwarding members in DateTimeUtil or keep FileUtils as a thin alias. That would spread the split naming further and invite new callers to the wrong class, so I am switching the imports and every qualified reference to FileUtil and TextUtil directly. Before I do, I need to confirm that FileUtil exposes unsetFlag and sharedSettings with the same types and values. sharedSettings is passed as a view context here, so its type matters. I also need to confirm that TextUtil.sumHexDigits treats the colour strings the same way, including six-digit values without a leading hash and any lowercase letters. Other callers of the old names across the project probably need the same treatment, so I will search for any that remain.

The behaviour must stay identical. The threshold stays at 0x2d, which is the same 45 that SettingsView compares against, so both screens continue to agree on black versus white text. The size arguments 45 and 50, the font size of 15, and the weight of 100.0 stay unchanged. A test should check that the build succeeds with the old imports gone. It should also check that, for a few colour values on either side of the threshold and exactly at a sum of 45, the chosen text colour matches what the previous helper produced. Because the comparison is strictly greater than, a sum of exactly 45 must still give white.